The category change notifications on the event bus use classes whose names say nothing about what they mean: IconPicker for "category added", CategoryPicker for "category updated", CodeHolder for "categories sorted". This makes the subscribers in the category manager and record screens hard to follow, and easy to wire wrongly. The event types should be named for what happened, and reloading behavior should stay as it is.

Right now CategoryManagerViewModel subscribes on the main thread to three holder types: IconPicker, CategoryPicker and CodeHolder. Each handler just calls reloadCategories() and never reads the payload. The posters are CategoryEditViewModel, which posts IconPicker(null) after an add and CategoryPicker(category) after an update, and CategorySortViewModel, which posts CodeHolder(sortType) after a save. EventBus dispatches by parameter class, so these names are the only thing that links poster to subscriber. Misleading names hide that link.

I'll introduce dedicated event classes in the holder package: CategoryAddedEvent, CategoryUpdatedEvent and CategoriesSortedEvent, the last one keeping the sort type. Then I'll switch every poster and subscriber over in the same change. If one side keeps the old class, its events are silently dropped. RecordViewModel subscribes to the same three events, so it has to change too. Its record-saved payloads get renamed as well, to RecordAddedEvent and RecordUpdatedEvent in place of AccountLoader and AccountHolder. Whether the old holder classes have other users still needs a look. A test should post each new event and check that the manager reloads its categories.